The registration screen sends the SMS-code and register calls over plain http, while other endpoints, such as customer edit, already use https. When the backend rejects a code request, the countdown keeps ticking in the background even though the button is reset. Leaving the screen also leaves the countdown running after the activity is gone. Requests should go over https, and the countdown should stop cleanly in both cases.

Right now getCode posts to the SMS endpoint and the register call posts to the user endpoint, both over http. I'm switching both to https to match the edit endpoint in CapitalFragment. The test already checks registration, so it should assert that both paths went out over https. In the failure branch of getCode, the code calls time.onFinish() to reset the button. That only runs the finish callback. It does not stop the CountDownTimer, so the timer keeps running and will call onTick and onFinish again later. Calling time.cancel() before onFinish() stops the timer for real and still resets the UI right away.

The second problem is lifecycle. Nothing cancels the timer when the activity is destroyed, so its callbacks can still touch the views of a dead activity. I'll add onDestroy, call super first, then time.cancel(). That is probably fine as long as time is created during setup. I should check that it is never null by the time onDestroy runs. MobileActivity and LoginActivity have the same timer pattern and need the same treatment.